The test escapeOnTheProgressDialogCancelsItsTask is flaky. It sends Escape as soon as the progress bar is showing. If that happens before the displaying thread has entered its modal wait, display() can stay blocked and the test hangs or fails. The test should be deterministic.

Right now the test submits a task to a single-thread executor, and that task calls bar.display() with a job that counts down a latch and then sleeps. After the latch fires, the test polls for up to 100 iterations of 100 ms until bar.isShowing() is true. Then it dispatches Escape through SwingUtilities.invokeAndWait. The trouble is that isShowing() can turn true before the executor thread has actually parked inside display()'s modal loop. An Escape that arrives in that window is probably handled before anything is waiting for it, so display() stays blocked.

I'll capture the executor thread in a one-element array from inside the submitted lambda, since a local can't be reassigned from a lambda. The polling loop will then also require that thread's state to be Thread.State.WAITING. The poll bound stays at 100 iterations of 100 ms. WAITING is a heuristic, but it fits a modal wait without a timeout, and it needs no changes to LogoProgressBar. I'll add a comment explaining why the wait is there.